Opening "附近医院" from the consultation tab brings up the hospital map, but its filters do not reliably narrow the markers there. Picking a distance such as "1000米" should leave only hospitals within that radius of the user's current location, and the option label should show the choice. "不限" should bring every hospital back, and picking an area such as "朝阳区" should leave only hospitals in that district. Tapping a remaining marker should show that hospital's name.

The hospital map (MapHospotalAct) can be reached from WenzhengTabAct through the "附近医院" entry. On that path, the distance and area filters probably either ignore the current fix or lose state when switching between them, so the markers do not match what the user picked. The likely places to look are how MapHospotalAct applies the distance option against the stored Latitude/Longitude, and how it resets when "不限" is chosen. I need to check whether the consultation entry passes anything different into the map, and fix the filtering in the map itself rather than patching the entry point, so every route behaves the same.

The test drives the real flow: it logs in, seeds three services of type "31" at roughly 330 m, 1.1 km and 2.2 km from the fix, in 东城区 and 朝阳区. It taps through from the tab and waits until all three markers exist and a latitude has been stored, so filtering never runs before a location is known. The distances are set well clear of the 1000 m bound so rounding cannot flip the result. It then checks four things: the "1000米" option leaves one marker, tvOption shows that label, the marker opens "爱宠医院", and "不限" restores all three. Finally, the area filter "朝阳区" leaves only "朝阳动物医院".